The menu adapter's list field is called `values`, which is vague and reads poorly next to the rest of the adapter code. It should be renamed to `items`, and every place that assigns the page data should follow, so the fragments still compile and show the same menus.

This fragment hands the adapter its data in two places. `showPage` checks that `page` is within the bounds of `pages`, assigns `pages.get(page)` to the adapter's list and calls `notifyDataSetChanged`. The setup code creates a new `ConfigureMenuAdapter` and seeds it with `pages.get(currentPage)`. Both assignments currently go through the public field `values`. The rename happens in `ConfigureMenuAdapter` itself, so both assignments here have to switch to `items`. Otherwise this file stops compiling.

I am keeping it a plain field rename and not adding a setter, because the fragment already assigns `context` and `callback` directly as fields. Nothing about behaviour changes. The setup comment still warns that `pages.get(currentPage)` fails with an index error when tiles is empty, and I am not touching that. Other fragments or the adapter's own methods probably read `values` as well, so I need to search the project for that field. A successful build is the main check. A quick look at paging should confirm the menus still render.